Network calls across the app's screens obtain their service from separate builder getters and subscribe on a scheduler named `Schedulers.b()`, whose meaning is unclear. All requests, including the personal details lookup, should go through one service entry point and plainly run on the I/O scheduler.

Today `loadPersonalDetails` gets its service from `HttpClient.Builder.getApiService()` and calls `getMemberHomepageDetail` with the stored token and `JsonUtils.memberIdBody(memberId)`. It subscribes on `Schedulers.b()` and observes on the Android main thread. Other screens use the same pattern, and the weather lookup goes through a separate `getWeatherService()`. The name `b()` says nothing about which pool does the blocking network work, so I want `Schedulers.io()`, the standard choice for I/O. I also want every call to go through a single `HttpClient.Builder.createJava()` service rather than several getters. I still need to confirm that it declares `getMemberHomepageDetail`, `queryWeather` and the other endpoints with the same parameters and return types, such as `BaseInfo<LoginBody>`.

This is a call-site swap, and it has to be made in every file that uses the old getters or `b()`. Afterwards I need to check that no remaining caller depends on `getApiService` or `getWeatherService`. The `observeOn(AndroidSchedulers.mainThread())` stays, so the observer can still write view fields directly. The token is still read from `SPUtils` at call time. A test should pin down three things: the request is issued off the main thread, the callbacks arrive on the main thread, and the request carries the same token and member-id body as before.